Several fragment view-binding classes, including the auto-pay configuration screen, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. It also does not match the view-binding library's documented lookup helper, so these classes are hard to read and hard to build against the library. Every lookup should use the library's own required-view-with-type helper under its real name. Ids, target fields, types and failure messages must stay exactly as they are, so each screen binds the same views and reports the same missing or mistyped field when a layout is wrong.

Today the auto-pay configuration binding class fills about twenty fields on its target in one pass. They run from `rlEnablePay`, `enableAutoPayTxt` and `rvCreditCard` through the three `CircleviewtipsOnlyPercent` tip circles, `etCustomTipAmt`, `progressbar` and `switchAutopay`, to `rlDone`. Every assignment calls `Utils.a(source, id, "field '...'", SomeClass.class)`. The comments in this class's siblings describe that call as a lookup by resource id plus a cast to the declared class. It fails when the id is missing or the view has a different type, and the quoted string only names the field in that failure.

The trouble is the name `a`. It is unclear, and it is not the name of the helper the view-binding library offers for this job. That helper is probably `findRequiredViewAsType` on `butterknife.internal.Utils`. The loyalty binding even imports `Utils` from `butterknife.a`, which also needs to move to `butterknife.internal`. As long as these classes call `a`, a reader can't tell what contract is relied on, and they probably can't be compiled against the library as published.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order: source view, resource id, description string, expected class. I considered adding a small local `Utils` that keeps an `a` method and forwards to the library, but that keeps the unreadable name and adds a layer. I also considered plain `findViewById` with casts, but that drops the type check and the failure message that names the field, which the comments say the description string exists for. Renaming the call at every site keeps behaviour and makes the intent obvious.

This class has details that must survive the rename. `rlDone` is bound to `R.id.done`, not to an id derived from its name. The three tip circles each keep their own id, `customtipview_one`, `customtipview_two` and `customtipview_three`. The label fields keep their odd spellings, like `tvTipsCustomeLable` and `tvTipLable` bound to `R.id.tv_tipping_lable`, because the comment says the description strings must match the fragment's field names. I won't correct any spelling and won't touch any id or class argument.

The same rename is needed in the upcoming-appointment, loyalty and confirm-appointment bindings and probably in other `_ViewBinding` classes. I'll search the project for remaining `Utils.a(` calls and `butterknife.a` imports. The import at the top of this file needs a look, and so do the `unbind` methods and any click-listener wiring in these classes. For example, the confirm-appointment binding declares a `View view`, so it probably wires listeners and may use other short-named helpers.

A test should inflate the auto-pay layout, bind it, and check that each field is non-null and of the declared type, with `rlDone` being the view whose id is `done`. A second case should bind against a layout missing one id, or holding the wrong view type at that id. It should expect the thrown message to name the field, such as 'rlDone', so the description strings keep working. A build that fails on any leftover `Utils.a` reference would catch binding classes that were missed.